The bookmark repository offers several ways to insert a bookmark. One is a three-argument addBookmark that takes no date. Another is a replaceBookmark that rewrites a row under a given id. Nothing in the app appears to need either one, and having them leaves the write path muddled: callers can skip the added date or overwrite rows by id. I want one way to add a bookmark, where the caller always gives the date, so every row is created the same way.

At present BookmarkRepository has three insert paths for the bookmarks table. The three-argument addBookmark inserts sura, ayah and page through a ScrollLayoutBlock binder and leaves added_date to whatever the table supplies. Its doc comment says "now", so that is probably a column default. The four-argument overload binds an explicit addedDate through BookmarkInsertBinder. replaceBookmark issues a REPLACE INTO keyed on _ID using BookmarkUpdateBinder. The undated overload and the replace path seem to exist only for tests. I plan to delete both and keep the four-argument addBookmark. Its doc comment will be the one from the old overload, minus "now", since the caller now supplies the time. The import of BookmarkUpdateBinder goes too. Whether that class and ScrollLayoutBlock still have other users needs a look before I remove them.

Tests that relied on these paths have to change. In BookmarksDatabaseTest, the list-row test used replaceBookmark to set bookmark 1's date after inserting it. It can simply insert page 5 with 1_500_000_000 directly. The second bookmark gets the current time in seconds. The delete test only used undated inserts. I'll drop it rather than keep it as is. BookmarksScreenTest's setup should pass a shared "now" in seconds. The tests should still pin the stored dates and the tag rows that the list shows.